The fade-in and fade-out of the player controls in ControlsVisibilityHelper use a hardcoded 300 ms duration. This is separate from the timing used elsewhere in the controls view, so the two can drift apart. The fades should follow the controls view's shared animation duration.

Right now showAnimator and hideAnimator in ControlsVisibilityHelper are ObjectAnimators on the container's ALPHA, going 0→1 and 1→0. Each sets duration = 300 directly. OasisControlsView is the owner of the controls, and it should be the single place that defines how long control animations take. I point both animators at OasisControlsView.ANIMATION_DURATION instead of keeping a literal or adding a local constant here. That way a future timing change in one spot reaches these fades too. The goneWhenHidden listeners depend only on animation start and end callbacks, not on the duration, so they need no change.

I still need to confirm that ANIMATION_DURATION exists on OasisControlsView's companion and is a Long, or at least assignable to Animator.duration. I also need to check its value. If it isn't 300, the visible fade speed changes, and that change should be deliberate. A test can check that both animators report a duration equal to the shared constant.